The app-wall gift registry never loads the gifts that are already stored on the device when it is created, and finished loads are not fed back into it. So the gift tabs can stay empty or out of date, show no loading state while a load runs, and do not refresh when a network update arrives. The stored list should be read once at startup and marked ready, with a network refresh when it is empty or old. A network update should replace the list only when it actually brings gifts, and the gift tabs should show loading and then reload.

The registry's constructor wires up the state and the app-wall info, then stops. Nothing reads the stored gift list, so giftStore keeps whatever the constructor assigned, and networkAvailable is never set from a real load. TaskState already runs on the main thread at busy start and at task finish. It is the natural caller, but the registry has no entry points for it to report into. I will start the stored load, type 0, right in the constructor: call setBusy(0) on the state, then start an AppWallTask. That guarantees it runs exactly once, when the registry is first built, with no separate caller left to forget it.

For results I add applyLoadResult(type, dataSet). Any type other than 1 counts as the stored list. It always becomes giftStore, marks networkAvailable, notifies the listeners through connectivityRef (treated as SelectedItems), and calls checkRefreshInterval so an empty or stale list triggers a refresh. A network result, type 1, replaces giftStore only when dataSet.gifts is non-empty. A failed or empty fetch must not wipe good stored data. Either way, every GiftLoadListener gets reloadGifts so a tab showing loading can settle. notifyLoadStarted sends refreshState to the same listeners. I iterate over a copy of listeners.items so that a listener unregistering during its own callback does not break the loop.

TaskState still needs a look: it must actually call notifyLoadStarted from setBusy and applyLoadResult from onTaskFinished, and the tab fragments must implement GiftLoadListener. Tests should pin down several things. Building the registry starts one type-0 task. A type-0 result sets networkAvailable and goes through checkRefreshInterval. An empty type-1 result leaves giftStore unchanged but still reaches reloadGifts. A non-empty type-1 result replaces the data.